The nickname lookup on AvatarProvider is named getNickname2, an unclear name that suggests there is a first version somewhere. Callers across the chat holders, dialogs and adapters should use a plain, descriptive getNickname name, so the API reads clearly and matches getAvatar.

AvatarProvider exposes getNickname2(account, accountType). Its doc comment says it uses the same lookup and sync path as getAvatar and returns the cached nickname. The "2" suffix tells a reader nothing, and every nickname lookup already goes through this method: the receive holders for text, video, audio and image, ChatMessageSender's withdraw message, StudentChatView, StudentChatActivity, AnswerTeacherInfoHolder, TeacherChatViewDelegate, UserCacheManager and the Kotlin EvaluateAdapter. I'll rename it to getNickname so it pairs with getAvatar. I won't add an alias or keep a deprecated wrapper, because that would just leave two names for one method. Before renaming I still need to check that AvatarProvider has no other getNickname(String, int) that would clash.

The rename changes no behaviour. The empty-account guard and the cached lookup stay the same. In VideoReceiveHolder, the receiver-versus-sender choice keyed on userType == 2 is unchanged, and only the method name changes. I'll update every call site in one pass, Kotlin included, so the build compiles. There is no logic to test. The check is that the project compiles and that names still show in received-message bubbles.